The payment flow currently depends on the float ball being reachable through a bound service. Even the payment test has to build that service and register its binder by hand before any game activity starts. Closing the payment page should also end quietly. It must not leave a "failed, errorcode" entry in the log once the main looper drains.

The SDK should set up and drive the float ball on its own, with no host or test wiring a service binding. This keeps payment and float-ball behaviour from breaking whenever that binding is missing.

The payment test today initialises the SDK through onApplicationAttachBaseContextInApplication and onApplicationCreate. It then builds a FloatBallService with Robolectric and calls setComponentNameAndServiceForBindService with that service's onBind result. The comment there says Robolectric binds a service only when given its binder. That setup exists only because the SDK reaches the float ball through bindService. Payment is therefore coupled to a service connection that can fail or arrive late. Without the connection, something on the path where the payment page closes probably hits a missing service and writes the "failed, errorcode" line. That is my inference and I still need to confirm it in the payment close handler. I'm moving float ball control off the bound-service route and onto the SDK's own path, probably the FlyingBall it already imports. Patching a null check around the binder would only hide the coupling, so I'm not doing that.

Once that is done, the manual binding in the test, along with its ComponentName, View and FloatBallService imports, has no purpose and goes. I'll check the other tests that bind the service the same way. The float ball service test currently asserts displayRedDot and hideRedDot on the service. Those assertions, and the assertSame import, go with that service-side API, and I'll re-check where red-dot control ends up. The payment test should pin down the new behaviour. After the close button is clicked and the page is paused, stopped and destroyed, the main looper idles and no "failed, errorcode" log may appear. Only then does the existing five-second wait for the unpaid order answer run.